In the base list fragment, the property that holds the NoNetworkView is called errorView. That name is misleading. The view only ever shows the no-network state, with a retry-or-open-settings action, and the fragment also has an emptyView alongside it. Readers and subclass authors can easily take errorView for a general error display. I want the property named after what it actually holds, with the comments around it matching, and every outside reference kept working. Behaviour must stay exactly the same.

Today BaseListFragment declares errorView as a nullable NoNetworkView. In the failure branch of the pageData observer, if the property is null, it creates the view once and attaches it to b.root, not to contentLayout. It then binds a SwitchClickListener of kind 0 as the retry action, hides emptyView and makes the view visible. The empty branch hides it again. The comment above the observer calls it "the error view", which suggests a generic error state. In fact the view and its retry tag are about network availability only.

My plan is a straight rename of the property to noNetworkView, plus updating that comment so it says "no-network view". I don't want to widen the type or add a separate generic error view. That would be a behaviour change, and the observer already treats a null list and no network as the same failure path. A rename keeps the scope honest. The property is public, so anything outside the class that touches it has to change in the same step. SwitchClickListener reads fragment.errorView in its retry branch to hide the view before calling loadData, so that reference becomes noNetworkView. Subclasses or layouts in other modules that reach the property probably exist too; I still need to search the project for any remaining errorView uses before building.

Nothing about creation, visibility toggling or the click wiring changes. A test should check the following. After a failed load with no items, noNetworkView is non-null and visible and emptyView is gone. An empty successful load leaves noNetworkView gone. Clicking retry with a true tag hides noNetworkView and triggers loadData.